Several calls in DrawNoteActivity pass null with a needless cast, such as (String) null to setBackgroundPath and (Bitmap) null to setBoardBackground. The same noise appears elsewhere in the codebase. It makes the code harder to read and suggests overload problems that may not exist. These calls should read plainly, and the board-clearing behaviour must stay exactly the same.

Right now, when the activity clears the board, it calls presenter.setBackgroundPath((String) null) and drawBoardView.setBoardBackground((Bitmap) null). The String cast appears in the state == 3 branch and in the reset routine that also calls selectStrokeColor(1), and the Bitmap cast appears in the result handling for code 3 and code 4. A cast like this only matters when a method has more than one overload that could accept null. I need to confirm that setBackgroundPath and setBoardBackground each take a single reference parameter. If either has an overload taking another reference type, a bare null becomes ambiguous and won't compile. If the methods are generic, the cast might be picking a type argument. That still needs a look before I drop the casts. If there is no such overload, the bytecode is the same either way, so behaviour cannot change.

The same cleanup applies to other files. In those I drop casts on getGroupInfoUrl, uploadResourcePictures, copyToClipboard and the Gson fromJson result. I also drop the ClarityItem cast in the player, which depends on getCarityList being typed properly, and then remove its unused import. A successful build is the main check. A quick test that clearing the board leaves both the background and the stored path null would confirm nothing changed.